The table-name constants in the shared database strings class are misspelled with a "TABE_" prefix (TABE_OFFLINE, TABE_VISIT, TABE_BOOKMARKS, TABE_NEWSPAPER, and so on). Every table helper refers to them by these names, so the typo has spread through the whole data layer. It makes the code harder to read, harder to search, and easy to copy into new code. The constants should have correct names, and every call site in the table classes should be updated to match. The stored schema and runtime behaviour must not change at all.

In the offline table helper, every database operation gets the table name from DbString.TABE_OFFLINE. That covers insert, the SELECT ordered by COL_ID descending, the date-bounded query that removes files and rows on the open database, deleteByFileName, delete(id) and deleteAll. The visit, bookmarks and newspaper helpers follow the same pattern with TABE_VISIT, TABE_BOOKMARKS and TABE_NEWSPAPER. The problem is only the identifier, "TABE" where "TABLE" was meant. The string value each constant holds is probably correct already, since the app creates and reads its tables through these same constants.

I will rename the constants in DbString to the TABLE_ prefix and update every reference in one pass. I am not adding correctly spelled aliases next to the old names, because two names for one table would keep the typo in use and invite mixed usage. A full rename also lets the compiler catch any reference I miss, because a stale TABE_ name will no longer resolve. The rename must touch only the Java identifier, never the value. If I changed the quoted table name, existing installs would look for a table that does not exist. That would need a schema upgrade, which is outside this task.

Beyond these four helpers, the DbString declarations and the SQLiteOpenHelper's CREATE TABLE and DROP TABLE statements probably use the same constants, and so do any remaining methods in the newspaper helper, such as its delete. All of these need the same rename. I should also search the whole project for the "TABE_" substring, including tests and any other helper classes, so nothing is left behind. A case-sensitive search is enough, because the typo is a fixed prefix.

Nothing here changes query logic. The offline cleanup keeps its "<=" date comparison and deletes on the open database without calling delete(id). The visit list keeps its LIMIT 0,30 cap. Because of that, a test mainly has to confirm the code still compiles and that the round trip still works: insert a record into each table, read it back, and delete it. A good extra check is that the string values of the renamed constants are identical to the old ones, so databases created before the rename still open and query correctly without an upgrade.